The register flow test in AccountJobsTest only checks the happy path with a valid password. It never checks what happens when the password is too short. Registration should refuse such a password and tell the user the length rule, so a user who types a tiny password learns why nothing happens. The test should pin that message down.

Today the registration test starts the register form with StartApp.start, fills in a nickname and "abc123" in both password fields, and clicks button_register. Nothing checks the validation branch. If the short-password path broke, a user would probably get either no feedback or a crash, and the test would never notice. Before the valid entry, I want to put "ab" in editText_pwd and editText_pwd_again, click register, and read the latest toast. Its text should be "密码长度为3到20位". I can't just call ShadowToast's plain text getter, because the app's toast probably uses a custom view. So I take getLatestToast().getView(), find tv_content, and read its text as a TextView. That means I also need imports for TextView and ShadowToast.

Both fields get the same short value, so the only rule that can fail is length, not a mismatch between the two. After that I reset the fields to "abc123" and let the existing flow go on. This checks that a rejected attempt doesn't leave the form stuck and that the later successful registration still goes through.